Returning to the roster screen from the back stack shows an empty view: the coach and roster are already loaded, so nothing is fetched again, but nothing is drawn either. The bench also misbehaves. An empty bench slot can crash the screen or respond to taps as if a player were there. A reused bench view can keep a stale points badge. The roster should redisplay on return, and empty bench slots should render cleanly.

In onViewCreated-style setup, the fragment calls updateData only when mRoster or mCoach is null. That avoids a reload after coming back from the back stack, but the fresh view hierarchy never receives the held data. When both are present, I call the existing showData overloads with mCoach and then mRoster. This is cheaper than forcing updateData every time and keeps the reuse intent. The comment needs to say "shows" rather than "reuses".

fillBenchPlayerView assumes a non-null player. An empty bench slot arrives as null, so player.isSwapAvailable() throws right at the alpha check. The click and long-click listeners also wrap a null player, and they read it when fired. I treat null as full opacity and set both listeners to null, which also clears any listener left from a previous bind of the recycled view. The middle section probably already guards on null around getPost; I still need to check that.

Because views are reused, the points badge must also be hidden when its display condition fails. Otherwise a badge from an earlier player stays visible.

Tests should cover three things. After a back-stack return, coach and roster are visible without a new request. A null bench slot binds without a crash, at alpha 1.0, with no listeners. Rebinding a view that previously showed points to a player without points leaves the badge gone.